Several Java classes, including the Glide request builder, a dashboard tab listener and a callback adapter, do their null checks through `e7.Intrinsics`. Its methods have one-letter names (`f`, `c`, `e`), so a reader cannot tell which check is a parameter check, a plain not-null assertion or a check on a returned value without opening the helper. We want these classes to use the standard Kotlin runtime null-check helpers with their descriptive names. Null-check behaviour and the image-loading results should stay as they are, so the code is easier to read and maintain.

Right now `forSong`, the preset-card builder and `forSongCover` all guard their inputs and intermediate values with `e7.Intrinsics`. `f` is called with a parameter and its name ("song"). `c` is called on a value that must not be null, such as `MainApplication.instance` or `AppPreferences.instance`. `e` is called on a value returned by a call, with a label like "signature(...)". The rest of each method is the Glide chain: placeholder and error drawables, a signature built from `song.getCacheKey()` or from a stored preference long, and the value returned.

The problem is readability, not behaviour. The short names hide what each call asserts. The comment in `forSong` even has to explain that `Intrinsics.c` throws when the application instance is missing. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same three kinds of check under clear names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Calling these directly makes each guard explain itself and removes a layer of indirection.

I could rename the methods on `e7.Intrinsics` in place, or wrap it. Both would keep a private copy of something the Kotlin runtime already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-for-one is the smallest change. It keeps every argument and label string exactly as it is: "song", "signature(...)", "getApplicationContext(...)". I will also update the comment in `forSong` to name `checkNotNull` so it matches the code. The mapping is `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I infer it from the call shapes and the label strings. Before I rely on it, I still need to confirm that the `e7` versions behave the same way.

Exception types are the edge case to watch. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and older ones threw `IllegalArgumentException`. If `e7.Intrinsics.f` throws something different, any caller that catches a specific type would act differently. Such callers need a look. The startup-ordering concern does not change: `MainApplication.instance` must still be set before these builders run. The lazy creation of `AppPreferences` when `AppPreferences.instance` is null also stays as it is. So does the fallback where a missing preference key reads as 0, so every unsaved card shares the signature "0".

The same swap has to happen wherever `e7.Intrinsics` is imported. That covers `DashboardTabListener`, which calls `c` on the fragment binding, and `CallbackAdapter`, which calls `f` on the activity result and the tab. Other classes probably do the same and need a search. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references `e7.Intrinsics`, it may be possible to delete it, but I will check for remaining users before doing that.

A test should confirm that nothing changes for callers. Passing null as the song to `forSong` or `forSongCover` should still fail, and the message should name "song". With a valid song, the signature should still come from `getCacheKey()`. For preset cards, a test should cover both paths: when `AppPreferences.instance` starts null, it gets created, and a stored long value becomes the signature string while a missing key gives "0". In the tab code, a test should check that a null binding still throws and that a configured tab still takes title `i`.